Several fragment callbacks, including getItemType and the onItemClick listener in SupplyListFrag3, still use meaningless parameter names like i and l. They make the type-checking and click code hard to read. Rename them to descriptive names such as viewType, position and id, with no change in behavior.

In SupplyListFrag3, getItemType(int i) compares i against demandType to pick between lay_demand_item and lay_attention_item. The anonymous OnItemClickListener inside the dropdown popup takes (adapterView, view, i, l) and reads the row with getItemAtPosition(i). A reader has to work out that the first i is a view type and the second is an adapter position. I'm renaming them to viewType, position and id, which match what the values mean. This is a rename only: the comparison against demandType, the returned layouts and the getItemAtPosition lookup keep exactly the same logic.

Sibling fragments get the same treatment so the naming stays consistent: getItemType in ArticleListFrag, MyLogisticsFrag and others, onResult's request code, loadMore's counts, and onRequestPermissionsResult. Every rename has to update every use inside the method body, or the code won't compile. Java parameter names don't affect overriding, so the framework contracts are unaffected. A compile plus a quick check that both item layouts and the dropdown pick still behave as before should be enough.